The expandable offer list still works on its own `OfferItem` type. The screens it sits on now keep their applied offers as `app.Reward` objects. This mismatch means a screen cannot hand its reward list straight to the list, and the list cannot compare its rows against what the screen reports as applied.

The offer list should take, hold and return `Reward` objects throughout. That covers building it, reading a row, collecting applied items and matching checked offers against applied ones. Its behaviour for checked keys, checked references and expiry rows should stay the same.

Today `ExpandableChoiceAdapter` is built from an `ArrayList<OfferItem>`, stores it in `items` and hands rows out through `itemAt`. In several places it asks the host activity for `getAppliedOffers()` and walks those results as `OfferItem` too. The host side now speaks `app.Reward`. So the adapter's element type no longer matches what the screen supplies, and the loops in `checkedReferences` and `appliedItems` would not line up with the host's list. The need is a type realignment, not new behaviour.

I could put a conversion step in front of the adapter that copies each `Reward` into an `OfferItem`. That would leave two parallel models. The adapter also mutates its items in place: `setChecked(false)` on reset, and it reads `isChecked`. A copy would drift from the objects the screen holds. Using `Reward` directly keeps one object per offer. Every call the adapter makes on an item is `getKey`, `getReference`, `isApplied`, `isChecked`, `setChecked`, `getQuantityAvailable` and the expiration getter. So the change is mostly swapping the declared type and importing `app.Reward`. I still need to confirm that `Reward` offers each of these with compatible return types, especially `getQuantityAvailable`. That value goes through `String.valueOf` and `Double.parseDouble` in `getGroupView`.

The edge cases live in logic I am not touching, so they should come out the same. In `keyedByName` mode, set from the `keyed_by_name` boolean resource, checked state lives in `checkedByKey`. Otherwise it lives in `checkedByReference`, and in both maps duplicates resolve to the last item. In key mode, `appliedItems` collects nothing and returns an empty list. `checkedKey` returns the first checked item's key, or a single space when none is checked. `getChildrenCount` gives 1 only when the expiration is neither empty nor the text "null", ignoring case, and 0 otherwise. `checkedReferences` matches only the first item whose reference equals an applied one, using `==` on `getReference()`. I need to look at whether `Reward.getReference` returns a primitive or a boxed value. The meaning of that comparison depends on it, and a test should catch any difference.

Beyond this file, the host interface's `getAppliedOffers` has to return `List<Reward>`. Every activity that implements it, and every caller that builds the adapter or takes items from `itemAt` or `appliedItems`, needs updating to `Reward`. `OfferItem` may end up unused. I'll check its remaining references before deciding whether it goes.

A test should run under Robolectric with a small host activity that implements the host interface and returns a mutable list of rewards. I'd give it a handful of rewards with distinct keys, references, checked and applied flags, and expirations: a real date, an empty string, "null" and null. It should pin that `checkedReferences` reports only offers checked in the list and not yet applied on the screen, and never a -1 reference. It should check that `checkedKey` returns the first checked key and then a single space once everything is unchecked. It should also check that `getChildrenCount` gives exactly one expiry row only for the offer with a real date.

That covers the public surface that changed type. Running it in whatever mode the project's `keyed_by_name` resource selects exercises the construction loop as well.